The home screen tests check the banner's titles, and that the first page carries the server's 64x32 picture. They never check that every page gets its own picture. A banner that shows the same image on several pages, or leaves some pages without one, still passes. I want the home tests, both the ordinary home screen and the staff home, to catch that. Then a broken image mapping cannot slip through unnoticed.

Right now showsServerBannerNewsAndGrid waits for the banner titles through awaitBanner. Then it looks only at the width of the first image's bitmap. StaffHomeTest does the same title wait and nothing about pictures. So if the image loading gave every page the same drawable, or dropped some, both tests would stay green. The server serves distinct pictures, each filled with its own colour, so the top-left pixel identifies which picture a page got. One item, 103, has two pictures, so the banner's count is not just the number of titles.

I'll add a static helper next to awaitBanner. It takes the activity and an expected count, and first waits with Waits.until for getBannerImages to reach that size, because images arrive asynchronously. It then collects getPixel(0, 0) from each BitmapDrawable into a set and asserts the set's size equals the count. Comparing set size against the count pins down both the number of pages and that none repeats. Making it static and package-visible lets StaffHomeTest call it too, which it needs to, with 4 for both screens. The cast to BitmapDrawable assumes every page holds a bitmap. That is what the existing width check already assumes, and it would fail loudly otherwise. The width assertion stays as it is.